Several Android call sites are hard to read because they pass raw integers where the platform defines named constants. Examples are an intent flag written as 268435456 and API-level checks against 35, 30 and 26. Reviewers have to decode these numbers by hand or rely on comments, and a mistyped value would be easy to miss. The code should read in platform terms while behaving exactly as it does now.

In BarcodeAdapter the scan intent is started from the module's application context with setFlags(268435456). A three-line comment explains that this number is FLAG_ACTIVITY_NEW_TASK and why Android requires it from a non-Activity context. The constructor that picks an insets delegate compares Build.VERSION.SDK_INT against bare 35, 30 and 26 to choose InsetsControllerApi35, Api30, Api26 or the legacy controller. None of this is wrong, but it reads as magic. I'm replacing each literal with its framework name: Intent.FLAG_ACTIVITY_NEW_TASK, and Build.VERSION_CODES.VANILLA_ICE_CREAM, R and O, which are 35, 30 and 26. That keeps the comparisons and their order exactly as they are. I'm not restructuring the branches or adding helpers, because the goal is readability without any behavioral risk. The comment shrinks to the part that still carries meaning, which is why a non-Activity context needs the flag.

The same cleanup runs through the sibling files. SplashExitListener and its test switch from Integer.MIN_VALUE to FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and the listener compares against TIRAMISU. FullscreenChromeClient gets named visibility, window-flag, orientation and color constants. ThemedChromeClient gets MATCH_PARENT, and PropertyNameKt gets character bounds. The values are identical, so no new behavior test is needed. Existing tests, such as the splash test that forces SDK_INT to 32, should still pass with only their constants renamed, and that confirms the substitution.